Tapping the smart-radio entry on Home opens the connectivity assistant on its first page, not on the smart-radio settings page. The user then has to page forward to reach it. The entry should open the assistant directly on the smart-radio page.

Right now ConnectivityAssistantActivity always starts at the view pager's default item. It calls showPage with whatever getCurrentItem returns, which is the first page. Home starts the activity with a bare intent, so the activity has no way to know which page the caller wants. I'll let the intent carry a page index under a public extra key. The activity reads it with a default of 0, so every other caller keeps landing on the first page. I'll set the pager's current item without smooth scrolling, so there is no visible swipe. That happens before the existing showPage call, so the first showPage uses the requested position.

CAFragmentFactory needs a public constant for the smart-radio page. Its PAGES order puts CASmartRadioSettingsFragment at index 2. Home needs to put that constant into the intent. An out-of-range index is probably clamped by the ViewPager, but that still needs a look. The test should click the Home entry and check that the started intent carries the smart-radio page index.